The exclusive channel's store page cannot get everything it needs from ExclusiveViewModel. Its fragment has no way to observe the first page, errors, appended "you may also like" pages, or the books of the selected top tag under the names it uses. It also cannot cancel pending requests, page in more recommended books after a given count, or swap a section's books for a fresh set. The view model should expose these so the exclusive channel behaves like the home store page.

ExclusiveViewModel already does the work internally. It keeps resultSubject for the first page, resultsSubject for errors, recommendSubject and tagBooksSubject, a page counter and a books list, and it calls requestHomeData from init. But the fragment expects its own names: homePageResult, errorResult, moreRecommendsResult, topTagBookResult, topTagPosition and items, plus requestData. The lowest-risk approach is thin read-only properties and a forwarding function over the existing state. Copying state into new subjects would let the two drift apart. HomeViewModel is getting the same kind of adapter layer, with getData, getErrorObservable and its own refreshRecommend, so the two view models stay parallel.

Two real operations are missing. The first is paging. requestMoreRecommends(offset) calls storeRepository.getChannelMoreRecommend with the channelId. It takes the list out of an UpdateBookList, or uses the page itself if that is already a list. An empty list becomes EmptyState and anything else becomes SuccessState carrying the page. Errors go through ExclusiveSpanSize(1) via onErrorReturn, and every result is pushed to recommendSubject. The second is the section refresh. refreshRecommend calls storeRepository.refreshRecommend with the section's posName, showType and the change number. If the result is a StoreRecommend, it replaces the section with the matching posId in a copy of books and republishes through addBooks. A failure goes to resultsSubject, using the same error mapping. Both subscriptions join disposables, so cancelRequests can clear them all with disposables.clear(). clear() rather than dispose() keeps the composite usable for later requests.

Edge cases a test should pin down:
- a non-list response is treated as empty;
- a refresh whose result is not a StoreRecommend leaves books untouched;
- only the section whose posId matches is swapped, and the order is kept;
- after cancelRequests, a late response publishes nothing.

I should also check that ExclusiveSpanSize(1) really yields a CostBookState for the error casts.